The profile back-style slot is still built on the old button system, an unclear u1.b_2 wrapper fed a shared ProfileLambdas entry. That stands apart from the profile screens, which are moving to the app's Compose button components. It should show the standard save action like the other profile button styles.

Today composable_backStyle is a static final u1.b_2 built once at class load from the key -355054716, ProfileLambdas.backStyle and false. I can't tell from this class what the lambda draws. That indirection ties the field to the old wrapper and to the shared lambda holder. The dialog and tab styles are being moved to Compose's own types, and PhotoPickerSheet to AppButton, AppOutlinedButton and TextButton, at the same time. So I'll make this field a ComposableLambdaImpl that keeps the same key and the false flag. Its body will be an inline Function3 over RowScope, Composer and Integer that renders PhotoActionButton.Companion.getSaveButton() with changed 0 and returns Unit.

Keeping the numeric key matters because Compose uses it for group identity. The lambda is still built once at class load and shared by every reader, so the existing doc comment stays true. Callers that typed the field as u1.b_2 will need a look. ProfileLambdas.backStyle may become unused afterwards. A test should check that the back style renders the save button in a RowScope.